In ShowListActivity, tapping a game that has a newer version is meant to bring up the "软件更新" dialog. The page triggers this through the "demo" JavaScript bridge, which runs off the main thread. The dialog should appear reliably and not crash or fail silently.

The callback registered on the WebView under the name "demo" builds a message in a StringBuilder from clickedItemInfo.newVersionName. In the same method it then creates the AlertDialog with its "立即更新" button and calls dialog.show(). JavaScript interface methods are invoked on the WebView's bridge thread, not the main thread. Building and showing a dialog there is UI work on a non-UI thread, which Android may reject. I'll move the dialog building and the show() call inside a runOnUiThread Runnable. The string building can stay on the bridge thread, since it touches no views.

The Runnable captures sb, so sb probably has to be final, or effectively final depending on the language level. I still need to check that. The button listeners keep referencing ShowListActivity.this, so they are unaffected. MoreGame and ExitGame post loading.setVisibility through their handler for the same reason. A test should call the bridge method from a background thread and assert the dialog shows without an exception.